The reader screen misbehaves in several unrelated corners. Opening the previous or next comic can crash when that comic is no longer in the library list. An already-known document URI for a file gets swapped for a different comic's URI. The brightness dimming overlay can stay attached to the window after the reader closes. File names containing characters such as < or & display wrongly in the file info text. Adjusting the bottom sheet height crashes if its views are absent. The download progress UI reacts to the wrong source type. All of these should just work.

I start with the previous/next comic lookup. The reader takes a copy of the library with getComicsCopy, calls ensureLoaded, and then indexes into that copy using libraryApp.comics.indexOf on the neighbour. If the neighbour is not in libraryApp.comics, indexOf gives -1 and comics.get(-1) throws. I want to look up the index once, and only replace prevComic or nextComic when it is not -1. Otherwise the existing object stays, which is better than a crash. The copy and the live list could also differ in length. I should probably check that separately, but the -1 case is the one that clearly fails today.

The document-URI branch uses a ternary. When fileHeader.uri is null it builds a URI from fileHeader.path, which is fine. When it is non-null it throws that value away and uses Uri.parse(comicData.uri). That mixes data from a different object into this header, and comicData.uri might even be null. The sensible reading is that a present URI should be kept, so the non-null side should simply be fileHeader.uri.

The brightness overlay is a view added directly to the window manager. In the brightness code the overlay is removed when a non-negative value or -1 is applied, but the field keeps pointing at the detached view. onDestroy only clears thumbnailList, and the cleanup path near pageProvider.close() sets brightnessOverlay to null without removing it. Nulling the field alone means nothing can ever detach it again, so the view leaks while the activity lives. I will remove the overlay from activity.getWindowManager() in both onDestroy and that cleanup, and clear the field after every removal. Each removal is guarded by a non-null check and a non-null getWindowToken(), so removeView is never called on a view that is not attached. I considered clearing the field only in onDestroy, but clearing it right after removal keeps the state honest everywhere. The cleanup sits inside a try whose catch ignores exceptions, so a failure there would otherwise be silent.

The file info text is built as HTML, wrapping the storage volume path in <b>. The raw file name goes straight into that markup, so names with < or & are parsed as markup. I will escape the name with Html.escapeHtml first. The volume prefix is then replaced in the escaped string, matching on the escaped volume.id and inserting an escaped volume.path inside the bold tags. The startsWith test still runs on the raw fileName, which is fine because it only decides whether a volume matches.

For the peek height, sheet_second_background and sheet_back_extension are looked up through activity.findViewById and cast without checks. On layouts or states where either is missing, getLayoutParams throws. I will wrap the whole height calculation in a null check for both views. When they are missing, nothing is changed at all, and that includes the peek height.

Finally, the download UI condition reads "sourceType == 4 || this.sourceType == 5". A local sourceType shadows the field, and the second comparison hits the field by mistake. Both should use the local value from getSourceType(fileHeader.provider). Tests should cover these cases:
- a neighbour comic missing from the library list does not crash
- a non-null header URI survives the document branch
- the overlay is detached after destroy
- a file name with angle brackets shows literally
- source type 5 shows the download progress